The home screen has several small faults that add up. Tapping reload on the wish-form tabs opens the form but probably also goes on to reload and clear a list. The home-screen shortcut does not open the welcome screen. Tapping the recommended app freezes the UI while its download link is fetched. Revisiting the nearby tab piles up location listeners and timeouts, and a pending timeout can outlive the screen. Recycled list rows can also show another row's picture. Each of these should behave cleanly: no stray reloads, a working shortcut, a responsive tap, one listener, and correct row images.

The reload handler switches on the current tab. For tabs 1 and 2 it starts FindCoupons and then breaks out of the switch. Whatever follows the switch runs for every tab, and it probably reloads and clears a list. Those tabs have nothing to reload, so the wish form opens and a list gets cleared as a side effect. Returning right after starting the activity keeps the other cases and the shared tail as they are. Adding a guard after the switch would spread the same rule over two places.

The shortcut builds its target with new ComponentName(getPackageName(), ".Welcome"). That constructor takes the class name literally and does not expand a leading dot the way the manifest does. The shortcut therefore names a class that does not exist. Using new ComponentName(this, Welcome.class) gives the fully qualified name, and the compiler checks it.

The recommended-app click calls HttpUtils.getStringFromUrl on the UI thread. That blocks the screen, and on newer platforms it can also be refused outright. I'll move the fetch into an AsyncTask: doInBackground returns the string, and onPostExecute runs the same checks for null, "-1", "-2" and "-3", showing either the failure toast or the dialog. The dialog code itself stays the same. Only its timing changes: it now appears after the fetch rather than inside the click. A double tap could now open two dialogs, but it could before as well, once each fetch finished.

The location search sets locationProvider to "gps" and creates a fresh LocationListener each time. It never unregisters the previous listener or cancels the previous locationTimeoutProcess. Each visit to the nearby tab while the location is unknown adds another listener plus another timer. Before a new search, I'll remove the old listener from locationManager when one exists and call handler.removeCallbacks(locationTimeoutProcess). onDestroy already removes the listener but leaves the timeout posted. A timeout firing after destroy would touch a dead activity, so onDestroy should cancel it too. Calling removeCallbacks with nothing pending is harmless.

In the three list adapters, a row whose image is already in imageLoaded gets the cached bitmap straight away, but the ImageView keeps the tag of whatever row it served last. If that earlier row's load finishes later, the callback probably finds the view by its old tag and overwrites the correct picture. Setting iv.setTag(tag) in the cached branch makes the recycled view answer only for its current row. It is a one-line change in each of the three places, and it matches what the load-request branch presumably already does.

Tests should check each of these. Clicking reload on tab 1 starts FindCoupons, and tab 0 is still loaded afterwards. The shortcut's EXTRA_SHORTCUT_INTENT component class name equals Welcome's full name. Right after the recommended-app tap no dialog exists yet, and one appears once the task finishes. After visiting the nearby tab, leaving, and returning with no known location, the location manager holds exactly one distinct listener. A history-list test covers a recycled row landing on a row with a cached picture. I'll also fix the feedback form, which currently reports success whether or not the post went through, and the detail screen, which currently uses its data before checking it for null.